The robot service's method for detaching a listener is named removeGattVoiceListener, yet it removes any OnRobotListener, not just GATT voice ones. The name misleads anyone reading or calling it. Give it a name that matches what it does, and update every caller so the build still compiles.

RobotService keeps a listeners collection. Its removeGattVoiceListener(OnRobotListener) takes an entry out of that collection, after a null check on the collection. The binder has a method of the same name that looks up the service and forwards the call. Nothing about the method is voice- or GATT-specific. It takes any OnRobotListener, so the name hides its purpose. I rename it to removeRobotListener on both the service and the binder rather than adding an alias. An alias would leave two names for one operation and keep the misleading one around. Behaviour stays the same: each null check is still there.

Because the binder method is public, every caller has to change with it. Here those are onServiceDisconnected and onDestroy in BBProPressureActivity, and onServiceDisconnected and unBind in BaseRobotActivity. I should also search the project for any remaining removeGattVoiceListener references. Compiling the project is the main check. A simple test could add a listener, call removeRobotListener, and confirm it no longer gets callbacks.